Several custom views, including RedPointFirstImageView, have parameter and local names that say nothing about what they hold: paramContext, paramAttributeSet, paramInt, paramBoolean, localSharedPreferences, and a boolean called flag. These make the constructors, the preference helper, setSelected and the red-dot display logic harder to read and review than they need to be. I want these renamed to the usual Android names, meaning context, attrs, defStyleAttr, selected, and names that say what the value means. This is a readability cleanup only. The red-dot behaviour, what gets stored in preferences, and every public signature except parameter names must stay exactly as they are.

In RedPointFirstImageView, the display logic reads shared preferences named by getPreferencesName (the package name). It sets a local boolean to true and overwrites it with the stored value only if the key exists. If the result is true it shows the red-dot drawable, otherwise it falls back to defaultResId through super.setImageResource. The local is called flag and the preferences object is localSharedPreferences. Neither name tells a reader that the boolean means "still show the red dot". The constructors, putBooleanPref and setSelected use paramContext, paramAttributeSet, paramInt and paramBoolean, which hide the fact that they are the ordinary View constructor arguments and the selected state.

Nothing here is broken. The need is that the code is hard to follow. The chain of three constructors, obtainStyledAttributes, the android:src lookup and the prefKey built from the attribute plus the theme_num pref are all standard, but the generic names make a reader stop and work out what each argument is. I am renaming to the conventional Android vocabulary: context, attrs and defStyleAttr for the constructors, selected for setSelected, prefs for the preferences, and showRedPoint for the boolean. That way the comment about a missing key meaning "show the dot" matches the variable it describes.

I considered going further. The contains-then-getBoolean pair could become a single getBoolean(key, true), and commit could become apply. Both change the code rather than the names. The apply switch in particular changes timing. So I leave the logic exactly as it is and only rename. That keeps the change easy to verify by eye and free of behavioural risk. The existing comments in both languages stay where they are.

The edge cases I have to keep intact are these. First, defaultResId is 0 when attrs is null or src is unset, and that null check now reads attrs. Second, setSelected clears the dot and writes false for prefKey on any call, whether true or false, before calling super with the renamed selected argument. Third, putBooleanPref is public static, so its signature and what it writes must not change. Renaming its parameter does not affect callers, since Java parameter names are not part of the call site. Each rename has to be applied to every use inside its scope. For example, the TypedArray call must pass attrs and defStyleAttr, and the theme_num lookup must use context. If I miss one, the result is a compile error rather than a silent bug, which is reassuring.

The same cleanup applies to the sibling views. SkinInnnerCircleView, SkinDrawerLayout, RoundImageView, RotateImageView and XCRoundRectImageView have the same paramX names or short TypedArray names such as a, ta and localTypedArray. I am renaming these consistently to typedArray, resid, event and radius. In setRectRadius the parameter radius shadows the field, so the assignment must keep this.radius on the left, or it becomes a silent self-assignment. That is the one place where a rename could change behaviour, and I have to check it carefully.

No new tests are strictly needed for a rename. Still, the useful thing to pin down is the red-dot contract. With no stored key the red-dot drawable shows. After setSelected(false) the default image shows and the key is stored as false. A fresh view with the same key and theme number then shows the default image. A quick check that setRectRadius still updates the radius would also cover the shadowing risk.